In the project detail screen, the method that opens the buy screen uses opaque short names: a parameter called `str` and an intent called `i`. Readers have to trace callers to learn that the string is the raw server response passed along as the discount value. The names should say what they hold, and behaviour must not change.

Today `jump(String str)` builds an Intent named `i` for `AGBuyActivity`. It puts `str` under `DISCOUNT_VALUE` unchanged, the incoming `PROJECT_TYPE` with a default of 0, `mProjectId` under `PROJECT_ID`, and the incoming `PROJECT_DETAIL` string. Then it starts the activity. The existing comment already calls the argument the raw response text, so I rename the parameter to `response` and the local to `intent`. I could rename the parameter after its extra key, something like discount, but the value is the unparsed response text and the buy screen does the parsing. `response` describes what the caller hands over.

This is a pure rename inside the method body. The method signature keeps its type, so callers do not change. The same cleanup is going on in `AGBuyActivity`'s setter parameters and in `pad` in the time-select screen, and I keep this one consistent with those. No extra keys, defaults or ordering change. A test would check that each extra still carries the same value, including the 0 default for project type, and that the buy activity still starts.